When the user switches into matrix mode, the matrix screen briefly gets the previous mode's presenter as its mode listener. That presenter is not a matrix controller, so matrix-screen callbacks can reach the wrong mode. The matrix screen should only ever be wired to a matrix presenter, or to none.

MatrixScreen currently inherits setModeListener unchanged, so it accepts any CalculatorContract.BasePresenter. The keyboard, during a mode change, hands the newly chosen mode the presenter of the mode before it until the new mode's own display and presenter are installed. For the matrix screen this means that for a short window its listener is, say, a plain calculator presenter. Anything the screen forwards in that window goes to a presenter that does not understand matrix editing. This probably matters most for clear handling, since clearing ends matrix editing by default.

I'd rather fix this in MatrixScreen than change the keyboard's handoff order, which other modes may rely on. I override setModeListener and pass it on to super only when the presenter is null or a MatrixBase.MatrixController. Null must still pass so the listener can be detached. Any other presenter is ignored, which keeps the earlier listener in place rather than clearing it. A test should pin down three cases: a non-matrix presenter is not stored, a matrix controller is stored, and null detaches.